The AR scene director no longer fits the scene contract that the scene view renders through. Its lifecycle, drawing, hit-test and mirroring entry points follow the old scheme. It still relies on helper callback, pair and buffer types that are going away. It also cannot feed a grabber, so a session that is running in AR mode streams no video. The AR scene should work through the same contract as every other scene, and the camera image should reach any attached grabbers each frame. Only then can AR sessions be viewed and streamed like ordinary ones.

Right now ArSceneDirector implements an older set of entry points: getScene, updateSession, updateFrame, drawScene, onViewportChanged, onSurfaceCreated, onSurfaceChanged, setMirroredSurface, hitTest, onPause and onResume. It uses project-local types for callbacks and pairs (BooleanPredicate, Callback2, NearestPair). captureCameraFrame builds a FrameBuffer and returns a TextureBuffer. The view's renderer now drives scenes through SceneRenderer, which calls initialize, release, reconnectCamera, stopCamera, sceneRoot, shouldRender, resume, drawFrame, stop, drawMirror, findNodeAt, and addGrabber/removeGrabber. The AR director can't satisfy that contract, and it has no way to hand frames to a grabber.

For most of this I can map behaviour without changing it. updateSession becomes shouldRender and still returns false when there is no session. updateFrame becomes resume, since the renderer calls resume before updating nodes, and it still does nothing until a frame is stored. drawScene becomes drawFrame. onViewportChanged becomes onRenderSizeChanged and still records viewSize for captureCameraFrame's viewport restore. onSurfaceChanged becomes onViewSizeChanged. onPause becomes stopCamera and still clears resumed first. onResume becomes reconnectCamera. hitTest becomes findNodeAt, and getScene becomes getSceneRoot. The interface has no onSurfaceCreated, so I keep that method but drop its @Override. The callback and pair fields switch to Kotlin's Function1, Function0 and Pair, including the cast in addSessionCreationListener. The buffer classes become Framebuffer and FrameTexture, and delete becomes release. The collaborators have renamed methods too. The depth processor uses createTexture, update, applyTransform, setEnabled and getDepthAt. The AR camera uses onUpdate, setViewportSize and castRay. The orientation helper now takes the camera id and a Size. The emulator check calls the three-argument StringsKt.contains.

The new part is grabbing. stop ends the frame that drawFrame began, so that is where grabbers get their image. I keep a list of SceneGrabbers. For each one I create its render target if it isn't created yet. Then I pass it the camera texture id with the stored view width and height, and finally restore the viewport to viewSize. I could instead reuse captureCameraFrame, but that renders offscreen and reads pixels back to the CPU. That is fine for a one-off capture and too heavy every frame. Handing the texture id over keeps the work on the GPU. What an AR scene streams is the camera image. The markers are probably drawn by the wrapping ArSceneDirector2, and how that composes with the stream still needs a look.

For addGrabber I skip a grabber that is already in the list, so it is never grabbed twice per frame. removeGrabber releases the render target only when the grabber was actually in the list, so an unknown grabber is left alone and nothing is released twice.

There are edge cases to check. stop doesn't look at the session or at resumed, so grabbers may get the camera texture before any frame has been written. viewSize comes from onRenderSizeChanged, and its initial value before that first call still needs a look. Other SceneRenderer implementations and the callers of the renamed collaborator methods have to move in step with this.

Tests should pin down several things. shouldRender returns false without a session. Adding the same grabber twice keeps one entry. Removing an absent grabber releases nothing. stop creates a missing render target and hands each grabber the camera texture at the view size. createSession still notifies every listener with null when the device isn't compatible. captureCameraFrame returns the empty FrameTexture when it isn't resumed.